The goods-detail view interfaces use method names that say nothing about what the screens actually do. For example, showSpec opens the coupon use-range screen, showRating scrolls the list, showCount toggles the "can use store" layout, and appendEvaluations replaces the shown evaluations instead of adding to them. Parameter names like text, msg and i hide their meaning too. Anyone reading a presenter call has to open the fragment to learn what happens. Each view method and its parameters should be named for what it does, in both goods-detail views and their fragments, with behaviour left exactly as it is.

GoodsDetailFragment4 implements GoodsCommentView, and its methods mostly do something other than their names suggest. showSpec builds an Intent for CouponUseRangeActivity with a merchant id, coupon id and coupon order id, while the interface calls those parameters count, index and spec. showEvaluations starts EvaluateListActivity. appendEvaluations finishes the refresh and loads the first two items of the batch in place of what is shown. showCount makes canUseStoreLayout visible only when the count is above zero. showGoodsDetail opens a GoodsQuantityDialog. showRating just calls scrollToPosition on the RecyclerView. The existing comments exist mainly to make up for these names. One, on appendEvaluations, has to say outright that it replaces rather than adds.

The cause is generic "show" names on the view contract. I could add more comments, but that keeps the mismatch at every presenter call site, where comments on the fragment don't help. So I'll rename each method for its effect: openCouponUseRange, openEvaluateList, showEvaluateSummary, showCanUseStoreCount, showQuantityDialog and scrollToPosition. The parameters get real names too: merchantId, couponId, couponOrderId, position, and phone instead of text or msg. GoodsView2 and GoodsCommentView can't be merged, because their ResultCallback type arguments differ. So I keep them separate but give shared concepts the same name in both. That covers openCouponUseRange, openEvaluateList, showEvaluateSummary, showCanUseStoreCount, callPhone and scrollToPosition. The cross-reference comments between the two interfaces then need to name the new methods. Once the name says it, the "rather than adding to them" wording becomes redundant.

Nothing about behaviour should move. The count check stays count > 0, so a zero or negative count still leaves the visibility alone. The extras keys and the quantity dialog listener stay untouched. Every implementation carries @Override, so the compiler will flag any fragment I miss. That makes a mechanical rename across interface, fragments and presenters fairly low-risk. Callers that go through the interface will fail to compile until updated. Reflection or string references would not, and I still need to check for any.

The same change also has to touch GoodsView2 and its implementer GoodsDetailFragment3, plus GoodsDetailPagePresenter and probably GoodsDetailPresenterImpl. In GoodsView2, the three-int method becomes openApplyLottery(activityId, goodsId, merchantId). Its comment about swapped arguments should then name those ids rather than "quantity and amount". Other implementers of either interface, if any exist, still need a look.

A test should pin the presenter-to-view mapping. With a mocked GoodsCommentView, a store-list result should call showCanUseStoreCount with the bean's total. An evaluation result should call showEvaluateSummary. The case 0 branch should call scrollToPosition with 0. On the fragment side, a check that a zero count doesn't make canUseStoreLayout visible would guard the unchanged condition.